On devices whose system language uses a comma as the decimal separator (for example German or French), prices in the order confirmation goods list come out as "12,50" instead of "12.50". Prices should always use a dot separator, whatever the device locale.

The adapter holds one DecimalFormat built from the pattern "#####0.00" and uses it to format goods prices. Built that way, DecimalFormat picks up its symbols from the device's default locale. On a comma-decimal locale the output therefore has a comma. That disagrees with how the rest of the app probably shows amounts. If any string is parsed back to a number later, it may also break. The pattern itself is correct; only the separator changes with the locale.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor, which fixes the decimal separator to a dot. The "#####0.00" pattern has no grouping separator, so the grouping symbol does not matter. Other adapters or helpers that build a DecimalFormat the same way probably need the same fix, and I should check them. A test should set the default locale to one like Locale.GERMANY and check that a value such as 12.5 formats as "12.50".